On the car booking and airport transfer screens, tapping the start and end address rows in quick succession opens the shared place search sheet twice, so two sheets stack on top of each other. A quick double tap on the same row does the same. Rapid taps on these rows should open exactly one search sheet. That keeps the screen usable and makes it clear which end the picked place fills.

In AppointmentCarActivity, the ll_start and ll_end click listeners set mStartClicke and call showSearchFragmentDialog with no guard, so each tap adds another MapSearchFragment. TransferActivity's rows behave the same way, including in the branch chosen by switchDefault. The flag also gets overwritten by the second tap, so a place picked in the first sheet may fill the wrong end. I want to put the project's IntervalGate.isIntervalElapsed() check at the top of each row listener and return early when it fails. Checking whether a MapSearchFragment is already attached would mean duplicating fragment-manager logic in both activities. The gate is one line in each listener and covers both rows together, because they share one interval.

The tests need care. The gate probably starts closed right after a recent tap, so existing helpers like pickDays must open it first through openTapGate, since real users spend longer than the gate's interval. The new test should tap start and then end on the booking screen and expect one MapSearchFragment. For transfer, it waits for the airport default to load, opens the gate, double-taps ll_end and expects one search sheet.